In the Part Studio, after you undo the step that saved a sketch, Redo is available. If you then start a new sketch on another plane, that new edit should end what could be redone. If you cancel that new sketch, both Undo and Redo should be off. Today the history can leave Redo offered after a new edit has begun. That lets a user redo onto a state that no longer follows from the current one.

The Origin test ends with a cancelled sketch on Front. Undo is then on, and clicking it takes out the saved sketch, after which features() equals opened_. Nothing yet checks Redo at that point, or what happens to it once another edit starts. The expected behaviour is the usual editor rule: a new edit after an undo drops the redo stack. Here the edit is opening a sketch on Top, and the moment the sketch plane is assigned counts as beginning an edit. Redo should go off at that moment, not only when the sketch is saved. Cancelling the Top sketch must not bring Redo back. Undo should also be off, because the feature list is back at the opened state with nothing left in history.

The undo/redo history code, which is in other files, probably needs to clear the redo entries when a sketch editor begins on a plane. The cancel path must restore neither those entries nor an undo entry. I'll extend usesTheOrigin. After the undo, it waits until redo is enabled. It then opens a sketch on Top through the sketch toolset and the Top row button, and waits for isSketchPlaneAssigned with redo disabled. Finally it cancels and waits for the editor to close, with features equal to opened_ and both buttons off. It resets editor_ to null afterwards so teardown doesn't act on a closed editor.